The contact picker page casts favorite-contact lookups to AWContact even though the favorites list is already typed as a list of AWContact. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts, as part of a wider warning cleanup.

AWSettingsCommon.getFavoriteContacts returns an ArrayList<AWContact>; getItemId stores the result in exactly that type. So get(position) already yields an AWContact, and the explicit (AWContact) casts in the grid click handler and in the adapter's getItemId do nothing except raise redundant-cast lint warnings. Dropping them changes no runtime behaviour. The element type is still checked at runtime by the cast the compiler inserts, so removing the explicit cast cannot swallow a ClassCastException that would otherwise be thrown. The comment about the settings receiver refreshing the adapter stays as it is. The position-based lookup stays as well.

This is part of a sweep across the project. I also drop a redundant String cast on getString and a now-unused Uri import. I inline a few single-use temporaries and rename vague listener parameters. There is nothing new to test beyond the build compiling cleanly and showing fewer warnings. Picking a favorite should still record the same contact ID.